Several tests for the generic table servlet depend on rows that happen to already exist in the fixture data ("P-001", "培训计划", "办公设备采购") and on fixed 2026 dates. That makes them brittle: they break when the seed data changes, when another test adds rows, or when tests run in a different order. They also only check loose substrings. Each of the list/search, paging/keyword and Excel export tests should create the rows it needs and then assert exactly on those rows, so that every test stands on its own.

Right now `t1ListSearchAndSearchAll` checks that the list page contains "P-001" and "培训计划", then searches titles for "培训". `searchConditionsPagingAndKeywords` searches a date range in April 2026 and expects "培训计划" but not "办公设备采购". The keyword page for ITNO 201 is expected to show "办公设备采购" and not "培训计划". The export check in the Excel test also looks for "办公设备采购". All of these rely on seeded rows nobody in the test creates. Any row that `addPlan` inserts also lands on 2026-05-01 as 采购, so it can quietly fall into these searches and change what they return.

The fix is to have each test insert its own rows through `addPlan` using distinctive sNo values: T1-1, TP-1/TP-2 and T5-1. Assertions then match the exact cells, for example `<td>T1-1</td>`, or the view link built from the id that `addPlan` returns. I keep the negative checks against "办公设备采购" in `t1ListSearchAndSearchAll`. They still say something useful: the search filtered that row out. They no longer depend on anything being present.

`addPlan` needs to change too. Its hardcoded `plan_date` of 2026-05-01 has to go, so a test can choose its own date, or none. `item_type` also has to be overridable. I append the default `item_type=采购` after the caller's extra pairs. That way the servlet probably reads the caller's value first, because a request parameter lookup usually returns the first value when a name repeats. TP-2 therefore stays 培训 while every other row defaults to 采购. Building a map of overrides would also work. The array approach is smaller and keeps the helper's varargs signature, so existing callers such as the attachment case keep working.

For the date search I use 2031 dates, July for TP-1 and September for TP-2. That keeps them clear of any seeded dates. The range 2031-07-01..2031-07-31 must return TP-1 and not TP-2. The sNo search for "TP-" then gives exactly two rows. With a page size of 1, page 2 should read "共2条记录 第2/2页" and show one row. That row is probably TP-1, with the highlighted "TP-" prefix, because the list appears to be ordered newest first. I still need to confirm that ordering. For the ITNO 201 keyword list on `plan_type`, TP-1 (采购) should appear and TP-2 (培训) should not. I should confirm that the keyword filter is really keyed on 采购.

In the Excel test, the export assertion moves after the attachment setup. I write the 77_book.xls file and insert T5-1 before exporting, then assert that the exported sheet contains `<td>T5-1</td>`. The setup uses a `write` helper in place of the inline `File`/`Files.write` code. I need to check that such a helper exists in the class, writes GBK, and creates the parent directories. Otherwise I add it. The later checks still reuse `id` for the `fileName=att` link.

Taken together, the tests should pin down three things. Search results contain exactly the rows created for that test. Paging counts reflect only those rows. The keyword filter separates rows by type. None of it should depend on rows the tests did not insert.